When a parent opens the student list from the dashboard and picks another child, the app refreshes that child's details from the server but writes them over the row of the student currently on screen. That student disappears from the saved list and the picked child's old record stays. A pick should update only the picked child's own saved row, for example to the new id of a new session.

In the response handler that runs after a student is picked, the code reads the fresh id, name, standard, division, school and session from the server. It then looks up, updates and keys the `curid` variable with `checkcurrid.trim()`. `checkcurrid` probably holds the id of the student already on screen, not the one just tapped. So the `update ... where stud_id = ?` rewrites the wrong row. The picked child's stale row, such as a last-session id, stays in the table, and the shown student's row is overwritten with the picked child's data. The picked student's stored id is probably in `stid`, so the select, the update's where-argument and `curid` should all use `stid.trim()`. I should check that `stid` is set to the tapped row's id before this runs.

Only the key changes. The new values, including the server's `studentcurrentid`, still go into the row, so a session change still moves the child to the new id. A test should seed several students, one with an old-session id. It should open the list and check that it shows only the others. After picking that child, it should check that the screen shows the new id and that the stored ids are the untouched ones plus the new id, with the old one gone.